In the mileage photo preview dialog, tapping the button to change the photo opens the camera, but the new picture does not land in the slot the preview was for. Choosing "change" should keep that slot targeted, so the retaken photo replaces the right one.

Right now the preview dialog has an OnDismissListener that clears the flag for this origin on every way the dialog closes, including a tap outside. The change-photo click handler calls takePhoto(300) and then alert.dismiss(). That dismiss fires the listener, so the flag that marks which slot the result belongs to is probably cleared before the camera result comes back. The result then has no slot to go to, or goes to the wrong one.

The smallest fix is to detach the listener with setOnDismissListener(null) in the change handler, just before dismiss. Every other way of closing still clears the flag. I prefer this to a separate "changing" boolean that the listener would have to check. The checkout dialog has the same pattern and needs the same fix. The comments should say that a change is the one exception. A test should check that after "change" the camera result fills the same slot, and that a plain close still clears it.